Referring someone when the organisation has no invite image is unreliable. Messaging may not open straight onto the referral number, because the intent still uses the generic send action even though it carries an sms: URI. Also, when the invite fails, the progress dialog is only hidden, not closed. The text-only referral should open an SMS to that number, and the dialog should be closed for good on error.

Right now, after the invite call returns, SmsService builds an Intent with ACTION_SEND and puts the address in an extra. With an image it sets image/jpeg and waits for the download. Without one it only sets the data to "sms:" plus the number and keeps ACTION_SEND. ACTION_SEND is meant for sharing content, not for addressing a URI, so the sms: data probably gets ignored and a share chooser may appear. ACTION_SENDTO is the action that targets a recipient URI directly. I'll switch the action only in the no-image branch, because the image branch still needs SEND with a type. I'll also update the comment there.

On both error paths, the one where result.error is set and the "Unable to send invitation" one, the code calls dialog.hide() and then drops the reference. A hidden dialog stays attached to its window, so I'll call dismiss() instead. The referral test without an image should now check that the started intent's action is ACTION_SENDTO, along with the existing check of the sms: data string and the missing stream extra.